In the B5 response parser, two local names make the code hard to read. The record-length variable is called `l`, which looks like the digit 1 next to index arithmetic such as `pos + l`. The 0x14 cooling/heating handler keeps its type code in a variable called `a`. I want both renamed to descriptive names, with the nearby comment updated to match, and no change in behaviour. Bounds checks and the device-type switch should then be easier to review.

The record loop starts at pos 4 and reads d2 and d1 from the two bytes before pos. It takes the length from realResult[pos] & 0xFF. It breaks if pos plus that length reaches or passes the array length. Otherwise it copies that many data bytes, calls setFuncEnable, and sets i so the next pos is i + 3. That length lives in `l`. In `pos + l >= realResult.length` and `i = pos + l`, a lowercase L is easy to misread as 1, which matters most in the exact bound a reviewer needs to check. I'll rename it `len`. That is short, matches how the comment already talks about the record, and can't be mistaken for a digit. The example comment also says "l=1", so it changes to "len=1" to stay consistent.

In setFuncEnable, case 0x14 stores data[0] in `a`, assigns it to cmdB5.hotcold, and switches on it. I'll call it `type`, since the comment already describes it as a raw type code matched against COLD_AC and the related constants. `type` is not a reserved word in Java. It should also be checked against nearby locals in that method, and probably doesn't clash.

Both are pure local renames. Nothing outside these scopes references them, and no fields, signatures or logic change. That includes the break condition, the negative storage of bytes above 0x7F, and the fallback to the case 0 settings for unknown codes. Existing parser tests, if any, should pass unchanged. A useful one pins multi-record parsing and the truncated-record break.